In the chooser tree, choosing a local branch, remote branch or bookmark yields a ref built from the wrong value. Local branches and bookmarks should resolve by their name, and remote branches by remote plus head commit, so choices point where users expect.

Today the method that maps a tree node to a ref builds each ref from getRequest() on the branch or bookmark. It makes a BranchRef for a BranchNode, a BranchHeadRef from the remote plus the branch for a RemoteBranchNode, and a BookmarkRef for a BookmarkItem. Whatever getRequest() returns, it is not what these refs are meant to identify. A branch or bookmark ref should carry its name. A remote head ref should carry the remote and the commit id the branch points at. Nearby code is moving to accessors like getName() and getCommitId(), so I will use those directly rather than keep a request indirection.

Only the value fed to each ref changes. The null check with its IllegalArgumentException and the WrappedException for unknown node kinds stay as they are. I still need to check that the BranchRef, BookmarkRef and BranchHeadRef constructors accept a name or commit id of the right type. A test should build one node of each kind and assert the ref's name or commit, and also check that a null node and an unknown node still throw.